In the binding constructors, the local holding the optional view in slot 2 has a vague name, `containedBinding`. It is also split across a separate declaration and an assignment with a needless cast. The name should say what the slot holds, and the code should read cleanly, with no change in behavior.

Right now the constructor declares `Object containedBinding` on one line. On the next line it assigns `(Object) bindings[2]`, a cast that does nothing. Then, if the value is not null, it passes it to `ItemNativeBannerBinding.bind`; otherwise `mboundView11` stays null. The name `containedBinding` is misleading, because the slot holds a view that is turned into a binding only after it is checked. The sibling binding classes for the select-doc screen and the ads item use the same pattern, and one of them uses `containedBinding2`. I want one clear name, `bannerView`, declared and initialized on a single line, in all three places.

This is only a rename. The null-check ternary, the cast to `View` at the `bind` call, `setRootTag(root)` and `invalidateAll()` all stay as they are. A null slot 2 must still leave `mboundView11` null, and the comments saying so still hold. To check it, I would inflate a layout with the banner include and one without it. The test should confirm that `mboundView11` is bound in the first case and null in the second.